The DI module that registers AboutViewModel for Hilt view-model injection points at annotation and component packages that are not real. These are bare names like components.ActivityRetainedComponent, app.hilt.annotations.ComponentList, modules.Binds, multibindings.IntoMap and codegen.OriginatingElement. The file does not resolve against the Dagger/Hilt libraries, so the about screen's view model cannot be injected. It should reference the actual Dagger and Hilt types, in the same way as the other view-model modules, so that it compiles and AboutViewModel ends up in the Hilt view-model map.

Today AboutModule holds two nested modules. AboutEnabledModule is meant for ActivityRetainedComponent. It provides a constant boolean keyed by AboutViewModel's class into the HiltViewModelMap.KeySet map. AboutViewModelModule is meant for ViewModelComponent. It binds AboutViewModel as ViewModel into the HiltViewModelMap. The structure is right, but every annotation and component import names a package that does not exist: components, modules, multibindings, codegen, viewmodels, and a ComponentList annotation under app.hilt.annotations. Dagger's processor will not recognise any of them, so neither module contributes bindings. ComponentList stands where Hilt expects InstallIn.

I want to point each name at its real type: dagger.Module, dagger.Binds and dagger.Provides; dagger.hilt.InstallIn; the two components under dagger.hilt.android.components; HiltViewModelMap under dagger.hilt.android.internal.lifecycle; and IntoMap and LazyClassKey under dagger.multibindings. OriginatingElement becomes dagger.hilt.codegen.OriginatingElement. I keep the fully qualified style for the multibinding and originating annotations, as in the sibling HiltViewModelModule and ViewModelModule. I could add shim annotation classes matching the broken names instead, but Dagger keys on its own annotation types, so shims would silently bind nothing. The bodies, keys and the constant boolean value stay as they are.

The ZenneBexRatingViewModel module, the RecommendationFetcherViewModel module and KeySetProvider are being fixed the same way. Other generated factories for the about module probably need the same repair and still need a look. For tests, a Hilt build should succeed. A Hilt-injected test should then confirm two things: that the key set holds AboutViewModel's class key with value true, and that requesting AboutViewModel through the Hilt view-model factory returns an instance instead of failing on a missing binding.